Each loader task splits a fetched comma-separated record into two image URLs and two link URLs, but the fields that hold them have misleading names such as pendingCode, pendingPhone, pendingCity, pendingSuffix, cityBitmap, qrBitmap and titleText. These suggest unrelated data and make the tap-to-open-link code hard to follow. Give the fields names that say what they hold, consistently across every activity that uses this pattern.

In this task, doInBackground pads the split record to four entries with Arrays.copyOf, so a missing field is null. It decodes fields 0 and 2 into bitmaps, and showBitmaps then puts them into customImage and customImage2. Fields 1 and 3 are kept for CustomGenerateClickListener, which opens them when an image is tapped. The behaviour is fine. The names are the problem: pendingCity holds the second image URL, and cityBitmap is actually what customImage shows, not a city image. A reader pairing fields with views can easily mix them up.

I'll rename the four strings to imageUrl, linkUrl, imageUrl2 and linkUrl2. The first bitmap becomes customBitmap and the second becomes customBitmap2, so customImage still shows the field-0 image and customImage2 still shows the field-2 image. The same renames are needed in CustomGenerateActivity's declarations and in its click listener. pendingName and pendingPrefix stay untouched, since this record doesn't feed them. I'll use the same vocabulary in IndexActivity, NumberBaseActivity and AreaGenerateActivity and in their tasks and listeners, including the comments that name the fields. A test should check that each image still gets its own bitmap, that each tap opens the matching link, and that a record with fewer than four fields still yields nulls.